The banking and quest task classes each talk to their own overlapping helpers. Some run the bank queue through one runner method and others through a differently named one. Game-state queries (banked-item checks, hitpoints percentage, varps, walking to an NPC) live in a clue-specific utility. Stamina and prayer item id lists, and the third value of restock requests, come from several separate tables. The goal is for every task, including this bank routine, to use one runner entry point, one game-state helper and one item-id source, so the duplicates can be retired without changing what the routine does.

This bank routine runs its queue with TaskRunner.runTasks when active. When the queue size drops below ints[0], it prints a message. Otherwise it banks, withdraws, drinks and walks. EasyClueUtil decides whether anything from the required id set (ints[6], ints[7], ints[8], ints[10], ints[11]) is banked. If nothing is, it queues restock tasks and returns. If something is, it withdraws through BankNavigator. It drinks from ClueItems.runEnergyItems when run energy is below ints[13], and from ClueItems.prayerItems when prayer points are below ints[14]. It eats when EasyClueUtil.getHitpointsPercent compares below 60.0, and it walks through EasyClueUtil.walkToNpc whenever the player is more than ints[5] tiles from the target. Restock requests are built as Triad objects whose third value is ClueSettings.restockPrice.

The problem is not a wrong branch here. The same behaviour is reached through several parallel helpers. TearsOfGuthixTask uses LookupTables for its stamina and prayer lists. ClueBankTask4 calls TaskRunner.runAll, while this class and ClueBankTask2 call runTasks. ClueBankTask2 fills the Triad third slot from Prices.itemPrice, and this class fills it from ClueSettings.restockPrice. Keeping all of these in sync is error-prone, so every task should go through the same entry points.

I'll point this class at the shared set the other tasks are moving to. That means TaskRunner.run for the queue, and GameStateReader for hasAnyBanked, getHitpointsPercent and NPC travel (travelViaNpc takes the place of walkToNpc). It also means ItemIds.staminaPotionIds and ItemIds.prayerItems for the potion lists, and DialogConstants.optionWidgetId as the Triad third argument, matching ClueBankTask2. I could leave thin forwarding methods on EasyClueUtil and ClueItems so this file stays untouched. However, that keeps two names for one thing, and the sibling tasks are switching callers directly, so I'll switch callers here too.

Several things need a check rather than assumption. The lists ItemIds.staminaPotionIds and ItemIds.prayerItems should hold the same ids as ClueItems.runEnergyItems and ClueItems.prayerItems. Otherwise the energy and prayer drinking silently changes. GameStateReader.hasAnyBanked should have the same semantics for an int array, including when the bank is closed. travelViaNpc should behave like walkToNpc for the same target point. Most important is that DialogConstants.optionWidgetId carries the value Triad consumes in its third slot. If it does not equal what restockPrice held, queued restock requests change meaning. I need to confirm that before relying on it.

Beyond this file, every other caller of runTasks, runAll and the old EasyClueUtil, ClueItems, LookupTables, Prices and ClueSettings members has to move as well. Only then can those old members be removed without breaking the build. Some task classes in the set declared PriceSource rather than Task. TearsOfGuthixTask, ClueBankTask4 and ClueBankTask2 are moving to Task. This class already implements Task, so only its call sites change. The runner's single run method also needs to accept the List of Triad these queues use.

A test should pin the routine's decisions. It should cover three banking cases: nothing from the required set banked, which queues restock and returns; something banked, which withdraws; and the queue draining below ints[0], which prints and resets the flag. The drink and eat thresholds should stay unchanged at ints[13], ints[14] and 60.0. A restock Triad built for ints[11] should carry ints[4] as quantity and the expected third value.